In the audio fragment, several local variables have throwaway names. `tmp` is used for the URL-encoded folder name and also, in the scroll listener, for the list's first visible position. `obj` is used for the loaded folder list. These names say nothing about what the values hold, so the request-building, loader and scroll-sync code is harder to read and review than it should be. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change: the same requests go out, the same data reaches the adapter, and the same scroll commands are sent.

Right now, when the fragment is not the server, it URL-encodes `folderName` into a local called `tmp`. That local starts as an empty string, so a failed encoding leaves it empty and the `getAudioFiles` request still goes out. In the loader callback, the loaded data is cast to a raw `ArrayList` named `obj` and handed to `httpFoldersAdapter.updateData`. In `onScrollStateChanged`, a second `tmp` holds `view.getFirstVisiblePosition()`. That value is compared with `firstFolderItem` or `firstFileItem`, passed to `checkScrollDirection`, and stored back when a command is sent. The problem is only naming. The same name `tmp` means two unrelated things in one class, and `obj` hides what the list contains.

I'll rename the locals to `encodedName`, `folders` and `currentFirstItem`. These names match what each value is. All three are method-scoped, so nothing outside their methods can depend on them. I considered tidying more at the same time, such as adding generics to the raw `ArrayList` cast or changing the empty-string fallback on `UnsupportedEncodingException`. Either would alter types or behaviour, and the existing comments describe that fallback and the "update the stored position only when a command is sent" rule as how the code works today. So I leave both alone and keep this a pure rename.

The edge cases to watch are the ones the comments already call out. The empty-name fallback must still produce the same URL. Scrolls while unbound (`mService` null) must still skip the update of `firstFolderItem`/`firstFileItem`, so they are compared later against the old value. Every use of each renamed local sits inside its own method, so nothing else needs to change. A test, if one is added, should pin down the built `loadUrl` for a name that needs encoding. It should also check that a scroll on either list sends exactly one command and updates the stored position only when bound and not acting as server.